The consent dialog's user-agreement and privacy links point at a fixed, hardcoded address. They ignore the server the app is configured to talk to, so the terms can come from a different place than everything else the app loads. Both links should open the pages from the app's configured server. The consent test should prove that each link opens the right page and that the page is really served there.

Today AgreeDialogFragment's two link handlers start WebActivity with a "url" extra that is a single literal address ending in "static/about/user.html" or "static/agreement/private.html". Every other request in the app probably goes through the configured base URL, so the terms pages are the odd ones out. I'll build both URLs from getString(R.string.base_url) and keep the same path suffixes. That means importing R in the fragment. The suffixes have no leading slash, so the base string is probably expected to end with one. That still needs a look. The links still open over the dialog without dismissing it, so the user comes back to the same choice.

In consentDialogGatesTheSdksAndTheJump I'll click tvUserProtocol and then tvPrivacyProtocol before making a choice. For each click I'll assert that the next started activity carries BASE plus the page path as its url. I'll also open an HttpURLConnection to that URL and expect a 200, so the test pins both the intent and that the test server actually serves these pages. After that I'll click tv_not_agree and the existing refusal assertions stay as they are. The test method now declares throws Exception because of the network call.